Each generated greenDAO DAO, ReadBookMarkBeanDao among them, has two bindValues overloads: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two hand-copy the same per-field binding logic, so any change to an entity's columns has to be made twice and can drift. I want a single binding path per DAO that both entry points share.

Today bindValues(SQLiteStatement, ReadBookMarkBean) clears bindings, binds id, novelId, title and content only when non-null, and always binds endTextIndex, time, chapterPosition and firstTextIndex at positions 5 through 8. The DatabaseStatement overload probably repeats this same sequence. The duplication is the problem. If a column is added or reordered in one overload and not the other, inserts through one path write wrong or missing values. The same pattern repeats in NovelHistoryBeanDao, NovelDao, SearchHistoryDao, SearchNovelBeanDao, RegionBeanDao and others.

Rather than keep both bodies in sync by hand, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload becomes the only place the binding order is defined. I need to confirm the delegate still calls clearBindings and binds the same indices with the same null checks, so behaviour doesn't change. Each DAO also needs the StandardDatabaseStatement import. A test should insert entities with null and non-null strings through both paths and check the stored rows match column for column.